The list panel factory in the session config package runs its parameter null checks through a `Preconditions` helper imported from `runtime.internal.checks`. The rest of the codebase is moving to the standard Kotlin runtime for these checks. This factory should use that same runtime so the module agrees with its neighbours. Null checks on the host, channel, callback and dialog arguments must keep behaving as they do now, and the factory's panel behaviour must not change.

Right now `ListPanelFactory` guards its constructor `host`, the `channel` and `callback` arguments of `createFragment`, and the `baseDialog` argument of `configureDialog` with `Preconditions.checkNotNull`. The message for each call comes from `StringDecoder` or `StringUnmasker` with a fixed index. The problem is the import, which points at a private `runtime.internal.checks` package. Related files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and the real BaseQuickAdapter and RxJava packages. Probably the old aliases are being dropped, so this class has to move with them or it will no longer compile.

All of these are parameter checks, so `Intrinsics.checkNotNullParameter` is the right match. The sibling navigation file uses `checkNotNullExpressionValue` only for a returned value, and nothing here checks a return value. I keep every message argument and index as it is (52, 151, 182, 196) and don't touch the decoders. The rest stays the same: the navigation request, the logging and the dialog setup (gravity 17, zero margins, full width). The exact exception type thrown on null may differ from the old helper, which still needs a look. A test should pass null for each guarded argument and confirm that it is rejected before any side effect, such as `LogRelay.logEvent`. It should also check that valid arguments still produce the fragment and the same dialog configuration.